The custom symbol page's fragment does not build against the code around it. It imports its host activity and list adapter from another settings package. It calls an accessibility check and a blur calculator by names that do not match what exists. It also rebinds the list's drag helper by reaching into that helper's internal fields. The page's activity and adapter should live next to the fragment. The fragment should use the existing public accessibility, blur and drag-helper entry points, so that it compiles and dragging rows still works after the list is rebound.

Today the fragment imports its activity and adapter from com.vivo.ai.ime.setting.customsymbol, even though it sits in com.vivo.ai.ime.customsymbol. I am placing the host activity and the adapter in the fragment's own package. That makes those two imports unnecessary, and they should go. The fragment casts `activity` to the activity to read `blurLayout`, and it reads `editMode`, `newItemPosition`, `context` and `itemTouchHelper` from the adapter. The new classes need to offer all of these, and the adapter's drag helper needs an `edgeTop` for the top clamp.

The largest problem is how the list is bound to the drag helper. The current code copies the body of the helper's attach logic inline. It reads and writes `recyclerView`, `onItemTouchListener`, `recoverAnimations`, `overdrawChild`, `velocityTracker`, `gestureListener`, `gestureDetector`, the swipe velocities and `touchSlop`, and it builds `helper.ItemGestureListener()` directly. Those members are internal to the helper, so this only compiles if they are all reachable. There is also a real defect in the copy. The cleanup loop walks `recoverAnimations.size - 1 downTo 0` but always takes `recoverAnimations[0]`. It cancels the same animation each time and calls `clearView` on the same holder, and the other holders are never cleared before the list is emptied.

I could keep the copy and fix the index, but that still relies on every internal field. The helper already has a public `attachToRecyclerView(rv)` that does this work: it does nothing when the same list is passed, tears down the old list, and reads the velocities and touch slop from the new list's resources and context. I will call it once and turn the long inline comments into one short comment that describes that behaviour. The code just after it, which sets the top offset from `blurTopOffset`, stays as it is. The adapter's `itemTouchHelper` is probably a subclass of the stock helper that also holds `edgeTop`, so the public attach applies to it. I still need to check that the subclass does not override attach in an unexpected way.

The smaller fixes are about names. The accessibility check becomes `AccessibilityUtils2.isAccessibilityEnabled(context)` in place of the extension call. The scroll blur call becomes `BlurCalculator.applyScrollBlur` with `helper.blurRatio` in place of `calculate` and `ratio`. I will check both signatures against their sources. For the blur listener, I am adding a nested `ScrollCallback` interface that extends `ScrollBlurListener`. The `scrollCallback` field and the anonymous object both use that type, so callers can still pass it wherever the base listener is expected.

The edge cases are around rebinding. When `recyclerView` is rebuilt and bound again, the helper has to drop the old list's touch listener, decoration and child-attach listener, so that one drag does not reach two lists. Binding to the same list must do nothing. The accessibility branch depends on the adapter's `editMode`. In edit mode there is no head offset. Outside edit mode list index i is adapter position i + 2, which matches the head count in the new adapter and the insert-focus listener.

For tests, I want these checks. After the list is rebound, dragging a row in edit mode reorders the data and touches only the new list. The old list no longer responds to drag gestures. A dragged row does not go above the blur top edge. With accessibility on, the focus or announce path picks the right adapter position both in and out of edit mode. Scrolling still drives the blur alpha on the activity's `blurLayout`.